The view model behind the profile screens is called SettingsViewModel, and its image-source LiveData is called flagsState, with a setter named setFlags. Neither name matches what they do: the model holds profile state, and that field carries the chosen picture source (gallery, camera or none), not flags. This misleads anyone reading the profile, username and picture code. The names should describe their actual purpose, and behaviour should stay exactly as it is.

The class SettingsViewModel already says in its doc comment that it holds profile screen state. Its flagsState field holds an ImageSourceState, and setFlags wraps an ImageSource. EditProfileFragment observes flagsState through an EditProfileObserver, and UpdateImageTypeDialog obtains the same shared instance through the Factory. The class also has a separate loadFlags, which EditProfileClickListener calls. Having flagsState and loadFlags side by side invites confusion, since only loadFlags concerns flags. I am renaming the class to ProfileViewModel, the field to imageSourceState and the setter to setImageSource. I am keeping loadFlags, because it really does load flags. I am not adding aliases for the old names. A clean rename gives one name per concept, and the compiler will catch every stale reference.

Every caller has to follow the rename: EditProfileFragment, UsernameUpdateFragment, ViewOtherProfileFragment, UpdateImageTypeDialog, the Java EditProfileClickListener, the qualified SetErrorState reference inside showError, the Factory's obtainViewModel and its unchecked cast, and the tests, including the AccountScreensTest check on observer counts. Whatever calls setFlags (probably the dialog's click listener) still needs a look. Existing tests should keep passing without any change to their assertions, which confirms the rename changes no behaviour.